The shared network helper class in the utils package is named RequsstUtils, which is a misspelling of "Request". Every screen that talks to the server imports and calls it under that name, so the typo spreads through the codebase and makes the class harder to find and to read. Rename it to the correct spelling everywhere, with no change in request behaviour.

JiaShiScore's initPaiMing calls RequsstUtils.getQiCheFirstGet to fetch the user's vehicle. In the callback it parses qicheid with Integer.parseInt and then calls RequsstUtils.getQiCheScoreGet. The same misspelled class is used in TrackFragment, PersonalCenter_Head, SetUserFanKui and probably other activities. The misspelling is the only problem. The static methods and their XUtilsCallBack contracts are fine, so this is a pure rename: only the class name changes, and the method names, arguments and callbacks stay the same. I'm not taking the chance to tidy method names like getStatisticsbyDay, or the fragile parsing such as list.get(0) on an empty array, because that would mix behaviour changes into a rename.

In this file that means the import and the two call sites. The class itself has to be renamed along with its file, since Java requires the public class name to match the filename. Every other importer in the project has to be updated in the same change or the build breaks, so I'll search the whole project for any remaining references. There is no runtime logic to test. A clean compile plus a quick run through the score screen is enough to confirm nothing still points at the old name.